The content lambdas for list and grid rows assume the scope argument they receive is already the exact item-scope type and force-cast it. Any scope arriving in another form breaks row rendering. Scope conversion should happen in one consistent place, so every row lambda handles it the same way.

Today, in ComposableRowContent, the `kind` switch casts the first argument directly. Case 0 casts it to `z.c_2`, and the default branch casts it to `a0.q_2`, before reading the index, composer and changed flags. A scope object that is not an instance of that class fails with a cast error at the first line of the branch. The same raw-cast pattern repeats in the other item-content lambdas and in the density and layout-direction lookups done through `composer.j`. Putting an instanceof check inside each lambda would spread the same logic across many call sites. Instead, I route every conversion through a single static accessor on each scope type, so the rule lives in one place.

The index, composer and `changed` arguments keep their plain casts and conversions. The rest of each branch stays as it is. The accessor has to exist on `z.c_2`, `a0.q_2`, `x.k1_2`, `m3.c_2` and `m3.m_2`. Whether it handles null still needs a look. A test should confirm that passing a real scope instance through both branches gives the same composition as before.